The assessment quiz presenter cannot consume the quiz screen's events. It matches on screen-viewed, back, continue and slider-moved events and reads a rating from the slider event. But the quiz event type offers none of these, and the slider event does not expose its rating. Quiz interactions should reach the presenter and update its state.

Right now `QuizEvent` is a bare marker extending `UiAction`. `SliderPositionChanged` implements it directly and carries `questionType` and `position` as public fields. Its `equals` compares `questionType` by identity and `position` with `Float.compare`, so NaN and signed zero stay consistent with `hashCode`. The presenter's `handleEvent`, however, refers to `QuizEvent.ScreenViewed`, `BackClicked`, `ContinueClicked` and a slider event with `rating`. None of these exist on the interface. My plan is to give `QuizEvent` those constants, backed by singleton objects, plus a nested slider interface with a rating accessor. The concrete class then implements that interface and returns `position` from it. This keeps the presenter written against the interface rather than casting to the concrete class, and it leaves the public fields as they are.

One catch: once the class implements the nested interface, the simple name `SliderPositionChanged` inside its body probably resolves to the inherited interface. The `instanceof` check and the cast in `equals` would then lose access to `questionType` and `position`, so I qualify them with `app.assessment`. The presenter also needs an `onEvent` entry point, and its other edits (`state`, `QuestionLevel` construction and copy) still need checking against `BaseViewModel` and `QuestionLevel`. Tests should pin down three things: rating equals position, NaN positions still compare equal, and only the current question's slider updates.